The live-screen tests, LiveDigitalActivityTest among them, each repeat the same steps by hand to check that a guide which fails to load or fails to parse leaves channels without programmes. The failure setting can leak into later tests when an assertion fails. I want this check written once, shared by every live screen, and always cleaned up.

Right now LiveDigitalActivityTest sets the "panel.guide.fail" property, reloads the lists through LiveScreens.loadsItsLists, and asserts that the first filtered EPG entry's first topic reads "Program information not available". It then clears that property, sets "panel.guide.extra" to "<broken>", and repeats the load and the assertion. If an assertion fails before clearProperty runs, the property stays set. In this test nothing visibly clears "panel.guide.extra" afterwards, so it probably lingers unless something else resets it. LiveActivityTest, LiveSimpleActivityTest and LiveRetroActivityTest copy the same block. CatchUpTvActivityTest and MainActivityTest also write out the same two property/value pairs inline.

I will put the pair table and a loop helper next to loadsItsLists in LiveScreens, because that class already drives loading these screens. I prefer this to a parameterized test in each class, which would still copy the setup four times. The helper sets each property, loads the lists, asserts the placeholder title, and clears the property in a finally block so a failure cannot leak. The catch-up and main tests use the shared table. LiveRetro's own finally becomes redundant but does no harm.